The panel helper names are confusing. The static horizontal-panel helper has the plain name and the instance one has the `_s` suffix, which reads backwards if `_s` means "static". The static variants should carry the suffix consistently, with no change in how the tools panel is built.

Right now FenleMexGUI has an instance method createHorizontalPanel_s and a static method createHorizontalPanel. The constructor builds the tools panel by calling the plain name, so it resolves to the static method. In GUIHelpers the two static helpers carry the names the other way round from what a reader would expect too. The suffix probably marks the static variant, so the names are simply inverted. I'll swap them, so the instance method becomes createHorizontalPanel and the static one becomes createHorizontalPanel_s, and do the same swap in GUIHelpers.

The tools call site has to follow the rename so it keeps reaching the same static method it uses today. That means calling createHorizontalPanel_s in FenleMexGUI and GUIHelpers.createHorizontalPanel_s from the other GUI class. I don't know whether the two bodies differ beyond their first lines, so keeping each call bound to the same implementation matters. Any other callers of either name across the project still need a look, because a missed one would silently switch to the other variant. A check should confirm the tools panel looks and lays out exactly as before.